The about screen still calls the old forms of the shared helpers: the router, toasts, the push token lookup and the error logger. The rest of the app now uses the current forms, so the screen has to follow them. Opening the about link should show the version line. An update check that finds nothing newer should toast "当前已是最新版本了~". Tapping the ICP area without a browser should point the user to the filing site. The developer page and channel easter egg should keep working. The screen's logout entry also needs its own event key, set apart from other classes' keys.

Today PhoenixAboutActivity reaches the developer page through UriRouter.open with a Bundle cast. It shows every message through ToastUtils.show and reads the push token with PushService.getPushToken, passing the activity cast to Context. It reports a failed package lookup in versionNameOf through PhoenixLogger.error. Those calls have a different shape from the router, toast, push and logging helpers the rest of the project calls now. Until the screen follows them, it is the odd one out, and it probably will not build against the shared libraries as they stand.

The fix is a set of one-for-one swaps. The developer page opens with UriRouter.openPage and a null extra, in all three places that do it. Those are the two debug-channel branches (the "test", "ep" and "epNoDebug" channels, or the debug whitelist) and the online-debug password path after the version name matches. Toasts go through ToastUtils.showShortToast. That covers the wrong-password message, the channel shown after three clicks, the ICP fallback and the "already latest" result. isInDebugWhiteList gets its push token from PushService.getToken. versionNameOf logs through PhoenixLogger.logThrowable and still returns an empty string on failure.

I could keep a thin wrapper in the activity that adapts the old calls. But every other screen calls the helpers directly, and a wrapper would be one more place to drift. A direct swap keeps the behaviour readable at each call site. None of the logic around the calls moves. The password error counter still goes up on each miss through incrementPasswordErrors before the toast. The version comparison against versionNameOf is unchanged. The update callback still toasts only when versionInfo is non-null and currentVersion is at or below AppInfo.buildNumber.

The screen also needs a key for its logout entry. I will add one built the same way as updateCheckClickToken: the canonical class name plus a suffix, so it cannot clash with other classes' keys. UserEvents now carries CHECK_UPDATE, and its string must stay identical to updateCheckClickToken. If either side is renamed, posting that event will no longer trigger the check. I should probably look at whether the logout key and UserEvents.LOGOUT are both needed, or whether one should feed the other. AboutPagePresenter subscribes to UserEvents.LOGOUT, so I need to confirm which key the entry actually posts.

A few edge cases matter. The null extra passed to openPage must be accepted as "no extras", as the Bundle cast was before. That needs a look in the router. The push token lookup may return null on a device that has not registered. The whitelist test only checks contains on a list, so that stays harmless. The ICP fallback toast must still fire when no activity can handle the browser intent.

The test should open the screen through the about link rather than a bare intent, so routing is covered. It should assert that the version text starts with "版本 ". It should post UserEvents.CHECK_UPDATE, idle the main looper, and expect "当前已是最新版本了~" as the latest toast. Then it should click the ICP area and expect a toast beginning with "请前往手机浏览器查询ICP备案号". That pins down the toast helper, the shared update token and the fallback path in one pass.